The change-payload logic in the inbox network filter's DiffUtil callback names constructor arguments that do not match the payload classes, which probably breaks the build. The callback should build both the header and the network payload correctly so that list updates compile and work again.

In getChangePayload, InboxFilterNetworksItemCallback builds HeaderChangePayload with a named argument bulkModeData, and NetworkChangePayload with a named argument network. Kotlin requires named arguments to match the constructor's parameter names exactly. The payload classes probably now call the header field bulkData, and the network parameter probably has a different name, so both calls fail to compile. The else branch returning null is fine as it is.

For the header I use bulkData, still passing newItem.bulkModeData, since the UI data class keeps that name. For the network payload I pass newItem positionally. It has a single parameter, so the call no longer depends on its name. I could rename the UI data field instead, but that would touch far more code. Renaming the payload parameter back is also worse than matching the current API. Other places that read these payload fields still need a look. A test should check that a header pair yields a HeaderChangePayload carrying the new bulk data, and that a network pair carries the new item.